WidgetSettingsState relies on scattered one-off helpers, BooleanHashHelper for folding booleans into its hash and Helpers for finishing toString. We want its hashCode to use the shared hashing utilities the rest of the codebase uses, and toString to be readable inline. Hash values and the toString text must not change.

Today hashCode combines effective and stored, then folds in paid through BooleanHashHelper.combineBoolean and sets through HashUtils.combineHash. A null counts map adds 0. It folds in showFallbackHint with BooleanHashHelper again and adds Long.hashCode(imageVersion). toString ends by handing imageVersion, the closing ")" and the builder to Helpers.appendLongAndClose. I want boolean combining in one place, so I'll call a HashUtils.combine overload that takes a boolean, with the same (accumulator, 31, flag) argument order. I need to check that this overload exists and gives exactly what combineBoolean gives. Otherwise every hash changes, which matters for anything that keys on this state. For toString, plain append calls of the long and ")" followed by builder.toString() are clearer than a helper whose name hides its effect.

The comments about non-null stored/effective and the null counts map still hold. Other call sites of BooleanHashHelper and Helpers probably move as well, and I need to check that before either is deleted. A test should pin hashCode for fixed inputs, both paid and showFallbackHint values, and counts null or not. It should also compare the exact toString output, including the ", imageVersion=…)" ending.